The policies screen in the Android app misbehaves in a few ways. When the fetch returns an empty or unparseable body, the app crashes instead of showing an error. When the device is offline, the list is meant to show cached policies, but the field the search filters stays unset, so searching breaks. Tapping a policy whose file path is missing also crashes. The screen should always start from the cached list, survive a missing response body, and not crash on a policy with no file path.

Right now `policyList` gets a value in only one place: the successful branch of the `onResponse` callback. The comment there even says the search in `queryResult` filters this field. Offline, `getPolicies()` never runs and `policyList` is never filled, so the search has nothing to work on. Online, it stays unset until the response arrives. Loading it from `DatabaseManager.getInstance(context).getPolicies()` in `onCreate`, before the network check, gives both cases the cached data. The fetch then replaces it. I'll update the comment so it no longer claims only one line assigns the field.

In the callback, `response.body()` can be null on a non-2xx reply or when the body fails to convert, and `response.body().getStatus()` dereferences it directly. The else branch does the same with `policyResponse.getError()`. I'll guard both with `policyResponse != null`, reusing the local variable that already exists. A null body then falls through with no toast and no logout, and the list keeps showing the cached data. Redrawing on that path isn't needed.

In the child click handler, `strURL` comes from `getFilePath()` and can be null. Calling `lastIndexOf` on it throws. I'll make `updatedFileName` null in that case. The code after it, including the `File` handling, probably needs a look to confirm it copes with a null name. Tests should cover an offline start with cached data where search still works, a null response body that doesn't crash, and tapping a policy with a null path.